The data-binding classes, this create-profile form among them, decide whether a property change should mark their dirty flags by comparing the incoming field id against a bare literal 0. That literal is the "whole object changed" id that observable fields send on set, but it appears as an unexplained magic number in dozens of handlers. I want every such check to say plainly that it means the "all properties" notification. Behaviour must not change: the same notifications should still mark the same dirty bits and trigger the same rebinds.

Today each onChange handler in this binding, including onChangeViewModelConfirmPassword, onChangeViewModelNameText, onChangeViewModelEmailText, onChangeViewModelShowLoading, onChangeViewModelPasswordValidationMessage and onChangeViewModelPassword, tests fieldId == 0. On a match it ORs its own bit (0x1L through 0x20L) into mDirtyFlags inside a synchronized block. Any other id returns false. The comments already describe 0 as the whole-value change an ObservableField reports. The code, though, leans on a literal that readers have to take on faith, and the same pattern is copied across many other binding classes.

The data-binding library already has a name for this id: BR._all in the generated BR class. I'll compare against BR._all instead of 0. I'm not adding a private constant to each file, because that would repeat the definition everywhere and could drift from the library's own value. Using the generated BR field keeps one source of truth, and it matches how binding code normally expresses this check. This file needs an import of dk.ok.android.findtank.business.BR. Some sibling files also gain that import, while others seem to have BR available already. I still need to check, file by file, that the BR being resolved is the one from that package and not a different module's BR. A wrong one could compile and still work by coincidence, or fail to compile.

The key assumption is that BR._all really equals 0, so this is a pure renaming. I expect that to hold because _all is conventionally the first entry. I'll confirm it in the generated BR before relying on it. The dirty-flag bits, the synchronized blocks and the false returns all stay as they are. A few comments still say "fieldId 0" or "field id 0". They remain accurate, but I may reword them to mention the all-properties id so they read consistently.

This change touches many files, including ones I haven't opened yet. So I'll search the project for the remaining fieldId == 0 comparisons in the onChange methods and convert them all in one pass. A test should set each observed ObservableField (for example the password or email text) on the bound view model. It should check that the matching dirty bit gets set and the view rebinds. It should also check that a notification with a specific non-zero property id still returns false.